In the item list, when a row is recycled after showing an item with no description, the next item's description can stay hidden even though it has text. The description should be visible whenever the item has one and hidden when it is null or empty. The holder should also use the same shared view helpers that the other list holders use, so rows behave consistently.

In ItemViewHolder's bind, an empty or null description calls Utils.fadeOutAndGone on descriptionView, but a non-empty one calls Utils.setKeyboardVisible instead of anything that shows the view. Keyboard visibility has nothing to do with a TextView's visibility. So once a recycled holder has hidden the description, a later item with text gets the text set but stays gone. The fix is to call fadeInAndVisible on the non-empty branch, so each bind sets both states explicitly. The calls also use the odd "false, 1, null" argument form. The reward and skill holders call the helpers through ExtensionsKt with just the view and a boolean, so I switch fadeOutAndGone, fadeInAndVisible and bindItemImage to ExtensionsKt and drop the Utils import. I am not patching the Utils call in place, because that would leave this holder on a different set of helpers from its siblings.

I still need to confirm that ExtensionsKt.bindItemImage takes an ImageView, an image and an int size, matching how size is passed now. The comment above that call still names Utils.bindItemImage, so I will reword it. A test should bind an item with an empty description and then one with text on the same holder, and check that descriptionView ends up visible with the new text.